The D-pad key listener on the search screen's on-screen keyboard moves focus to the backspace, space and clear keys using hard-coded numeric view IDs. Those numbers break quietly whenever resources are regenerated. Focus should target these keys through their named resource IDs, so navigation keeps working and the code is readable.

In DpadKeyListener, pressing down from a key in the grid takes column = position % 6. Column 0–1 sends focus to one bottom key, 2–3 to another and 4–5 to a third. Today each target is looked up with findViewById on the root view, using a raw integer such as 2131427477. These integers are the build's generated resource IDs. They carry no meaning for a reader, and if the layout or resource set changes they can point to a different view or to nothing. When the lookup misses, the null check just drops the request.

I'll import the app's R class and use R.id.key_backspace, R.id.key_space and R.id.key_clear. The column thresholds and the null check stay as they are. MediaItemAdapter's setNextFocusDownId already needs the same names for its last-row keys, so both paths should agree. A test should pin down that pressing down from each column group focuses the matching key.